The dialog code in LikePresenter, and in the related presenters, fragments and activities, calls the dialog library through single-letter classes and methods such as f.a_2, b, c and f.b_2. Nobody can tell which call sets the content, the button text or the callbacks, or which one shows the dialog. The calls should use the library's readable API names so the code can be read and maintained.

Right now showRepostOwnPostError gets an f.a_2 from DialogUtils.createDialogBuilder. It calls b with the error message, c with the OK string, a with an f.b_2 whose overrides b and c only call super, and then a bare c() at the end. Here c means two things: with an argument it sets the positive button, with none it shows the dialog. That makes the code easy to misread. These are the MaterialDialog.Builder calls content, positiveText, callback and show, and the ButtonCallback hooks onPositive and onNegative, so I'm switching to those names and changing the import to MaterialDialog. The behaviour stays the same.

This only compiles if DialogUtils.createDialogBuilder returns MaterialDialog.Builder. Every other caller has to move in the same change, including ConversationFragment. The Picasso and datetimepicker calls have the same kind of names and get renamed alongside. A quick check is that the repost error dialog still shows its message and OK button, and that pressing OK dismisses it.